Settings are stored as strings under numeric keys, but each part of the app reads and writes them through a differently named helper: the engine, the settings preview view (AlriNoView), the application start-up and the settings listeners. This makes it hard to tell that they share one store, and easy for a reader and a writer to drift apart. All settings access should go through one store with one read-with-default operation and one write operation. Keys, defaults and stored values stay the same, and saving a setting still makes the live views reload.

Right now AlriNoView's reset() reads its settings through SettingsStore.getString(key, default, context). The engine's loadSettings uses SettingsStore.get, the application start-up uses SettingsStore.read(18, this), and the color, purchase and resolution listeners write with SettingsStore.put. Every read except the start-up one passes a numeric key, a string default and a context. AlriNoView parses the results with Integer.parseInt or Float.parseFloat, so a non-numeric stored value throws NumberFormatException out of reset(). I want one class in livewallpaper.inkblot.data. It keeps everything in one private SharedPreferences file and exposes two methods. readOrDefault(key, def, ctx) returns the stored string or def. write(key, value, ctx) commits the value and then notifies the SettingsUri content URI, which the observers of the engine and of AlriNoView are registered on.

Keeping the key, default and context parameter order means every call site except the start-up read changes only its method name. The keys and defaults in AlriNoView stay exactly as they are: "270", "30", "300", "530", "0.18", "0.48", "0.35", and the ARGB ints for colors 16 and 17. The one-key read at start-up becomes readOrDefault with a null default, so a missing key 18 still shows up as null. The parsing, and the exception it throws on bad input, stays where it is.

Every old helper name has to go in the same step, including callers in files I haven't touched yet, or the build breaks. A test should show four things. An unset key returns the given default, including null. A written value is read back unchanged. A write fires a change notification on the settings URI. reset() and loadSettings still parse the stored values into the same numbers.